The player's zoom-and-pan transform lambda is hard to read and maintain. It casts to ReusableGraphicsLayerScope, calls single-letter setters, and unboxes each gesture value through `d()` and `Number`. It should use the public GraphicsLayerScope properties and typed state values, and the visible transform should stay exactly the same.

Today, when applyTransform is true, GraphicsLayerLambda casts its GraphicsLayerScope to ReusableGraphicsLayerScope. It then calls f, h, q and u, each with a value pulled from gestureState through `d()` and converted with `as Number` and toFloat. The comment in that branch explains that f and h are both scale. So the four calls set scaleX, scaleY, translationX and translationY, fed from scale, scale, offsetX and offsetY. The cast and the opaque names hide that meaning, and they rely on an implementation class that is not part of the public scope.

I'll write to scaleX, scaleY, translationX and translationY on the scope directly and read `.value` from the gesture states. This probably assumes those states are typed as Float, so that needs a look at GestureState. I keep scale read twice, as the comment says, so each axis gets the value current at the moment of its read. When applyTransform is false, nothing is set, as before. A test should check that a given scale and offset reach the layer's scale and translation properties, and that nothing is applied when the flag is off.